When a validated element carrying a typed value, such as an xs:integer qty, is passed to a function parameter declared as element() or copied into a constructed element, comparing it with a number like `eq 3` should still work. This should hold in the CORE, FEDERATION and MAPREDUCE_MASTER connection modes. Today it gives the wrong answer.

The typedValue helper in the type visitor treats an element whose content type is xs:anyType the same as untyped or mixed content. It reports the typed value as xs:untypedAtomic. That is wrong. An element() parameter, or an element copied in preserve construction mode, is typed as xs:anyType, and at run time it may be a subtype instance that holds an xs:integer. The static type then says untypedAtomic, and the comparison is probably compiled or checked as if it were untyped, so `eq 3` goes wrong. I will return any atomic values, zero or more, for ANYTYPE. I will keep UNTYPEDATOMIC for null, UNTYPED and mixed content. I am not widening the mixed or untyped cases, because they really can only yield untypedAtomic.

The test should run the same query in all three connection modes, because the distributed plans probably infer types along their own paths. It needs to cover both cases, the function parameter declared as element() and the element copied into a constructor, and expect "true true" in each mode.